The generated binding for fragment_signup_date does not fit the rest of the app. It implements a RootViewHolder interface and finds its views through a Coroutines helper, both from packages whose purpose is unclear. Sibling bindings refer to differently named packages for the same pair. Code that expects an androidx ViewBinding cannot accept it. I want this binding, and its siblings, to be an ordinary androidx ViewBinding whose view lookups follow the standard library. Fragments could then treat every screen's binding the same way, and the class would build against known dependencies.

Right now FragmentSignupDateBinding implements binding.RootViewHolder. Its bind method looks up the required views (btn_next, edit_profile_place, screen_sub_text, screen_title and signup_date) by calling views.Coroutines.findViewById on rootView. A null result breaks out of the labelled missingId block. The casts assume the declared widget types, and the existing comment notes that a view with the wrong type throws ClassCastException. Some sibling bindings name the same helper pair from other packages (ga, ii, util), and the signup-name binding also uses R.Id. So the helper layer is not even consistent.

The underlying need is to get off these unclear helpers. I could point every binding at a single shared RootViewHolder/Coroutines pair, but that keeps a private clone of something androidx already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the conventional form. It lets callers hold the binding as a ViewBinding. I'll keep the labelled-break structure, the lookup order and the casts as they are, so the missing-id behaviour and the reported id stay the same.

Edge cases: findChildViewById looks through the children of rootView rather than at the root itself. That is fine here because none of the five ids is the root ConstraintLayout. The geo binding handles its root-id field by casting rootView directly rather than by lookup, so this pattern holds there too. I still need to confirm that getRoot in this class has a signature compatible with ViewBinding's getRoot. I also need to check that the module declares the viewbinding dependency, since these classes are probably compiled from source.

Beyond this file, every binding in the package needs the same swap, including the R.Id to R.id fix in the signup-name binding. Any caller typed against RootViewHolder needs a look as well. A test should inflate fragment_signup_date and check that bind returns non-null fields and that getRoot returns the root view. It should also check that a layout missing one of the ids throws with that id's name, and that a view of the wrong type under edit_profile_place still fails with ClassCastException.